In the live player's gift panel, a page of the banner that is reused for a different set of gifts can show the wrong slots. After a page with five gifts has been shown, the same page view rebound to a page of seven still leaves the sixth and seventh slots hidden, so those gifts cannot be seen or sent. Every page should show exactly the gifts it holds, whatever the page view showed before.

The existing test binds a single page of five gifts through GiftsPanelBannerAdapter. It checks that the fifth flex item of the FlexboxLayout is VISIBLE, the sixth is INVISIBLE, and that selecting and sending a gift reports "礼物3@0/2". What it never does is rebind. My guess is that the binder marks the slots beyond the gift count INVISIBLE but never sets any slot back to VISIBLE, so a recycled pane keeps whatever slots it hid on an earlier bind. I need to confirm that in the adapter. The fix I have in mind is to set each slot's visibility on every bind: visible when the page has a gift at that position, invisible otherwise. That seems better than rebuilding the pane's children each time, because it keeps the cell bindings that the click and selection handling depend on.

To pin this down I'll keep hold of the list that showRows returns instead of chaining straight to row(0). Then I'll call setData with one page of seven gifts and lay the rows out again with layoutRows. assertSame on row(0) proves the same pane was rebound rather than freshly inflated, since otherwise the check would pass trivially. The assertion that matters is that flex item 5 is VISIBLE afterwards. The first bind's checks, the selection and the send stay as they are.